When the SNMP agent fails partway through startup, for example during init or config loading, the half-built agent is left referenced in the manager. A later stop then trips over an agent that has no session, and the original startup error can be lost. Startup failures should clean up after themselves and report the real cause. Also, readers of the "started" flag can see a stale value.

Today the start path builds a DaldatixAgent, assigns it to the daldatixAgent field, and then runs init, loadConfig, addShutdownHook, the cold start notification and the device and alert table refreshes. The started flag is set only after all of that succeeds. If any step throws, the flag stays false, but the field still holds a partly initialised agent. Nothing stops it or clears the reference. The field comment also admits that started is read without a lock, so a reader may see a stale value. Making the field volatile fixes that cheaply, because writes already happen only in the synchronized start and stop paths.

For the failure case I want to wrap everything after construction in a try. On any Exception I call daldatixAgent.stop() to release what was opened, null the field, and rethrow the original exception. A failed init probably leaves no session, so stop can itself throw. I catch that RuntimeException and attach it with addSuppressed so it does not mask the startup cause. I prefer this to guarding inside stop, because it keeps the cleanup local to the one place that knows startup failed. A test should make init or loadConfig throw, then check three things: the original exception propagates, any stop failure appears as suppressed, and both daldatixAgent and started are left unset.